Tapping a horn row's delete button twice quickly, or tapping play, rename or the slider on a row that is on its way out, can report a position of -1 to the screen's handler. That typically crashes or acts on the wrong horn. The same thing happens in the track list, with a double tap on a row or its delete button, and with a click on a device row in the short moment after the list changes. Taps on a row that has no current position should simply do nothing, so the app survives rapid or repeated input.

In HornListAdapter's view holder, bind wires up four callbacks: rename on the editor action, play, slider change, and delete. Each one reads bindingAdapterPosition when it fires and passes it straight to hornInterface. Once a row has been removed, or the adapter has changed and layout has not yet run, RecyclerView returns NO_POSITION for that holder. So the second tap on delete sends -1 to deleteTapped, and the handler then probably indexes a list with it.

The fix is to check for NO_POSITION inside each listener, at the moment it fires, and skip the callback when the row has no position. I keep reading the position at use time rather than capturing the bind-time position value. The bind-time value would go stale as rows above are inserted or deleted, and the existing comment says the listeners deliberately report the row's current position. For the slider, I add the check to the isPressed condition that already guards against rebind echoes. For rename, the keyboard is still hidden, but the rename is not sent. I also extend the comment at the top of bind so it states the no-position case. TrackListAdapter's row click and delete button, and DeviceListAdapter's row click, carry the same pattern. They get the same guard, and getItem is then never called with -1.

Tests should double-click delete and confirm that exactly one horn disappears and nothing crashes. In the recorder test that means clicking row 2's delete twice, then checking that only Horn is gone and the names are Horn-2 and Bell. In the track test, I click the delete button twice and then the row itself, and expect one track left.